Event-store cleanup needs to run inside the datatransport synchronization guard, and today there is no critical section that can carry it there. The shared dispatch callback already serves many callback interfaces, so it should also handle this one. Running inside the guard, it should ask its target event store to clean up and return whatever that cleanup yields.

DispatchCallback is a single final class that implements a long list of listener interfaces, such as TagFlowLayout.OnTagClickListener, AudioFloatWindow.FloatWindowListener, Action and Observer. It holds an untyped target and casts it to whatever each callback expects. Its class comment says a wrong target surfaces as a ClassCastException only when that callback fires. SynchronizationGuard.CriticalSection is not among these interfaces yet, so the object cannot be handed to the guard.

I will add that interface to the implements list, importing SynchronizationGuard and EventStore. Its execute method casts this.target to EventStore and returns the result of cleanUp(). That fits the pattern already used for the other callbacks, so I am not writing a separate small class for it.

The edge case is the one the class comment names. If the target is not an EventStore, the failure shows up only once the guard runs execute. Where the instance is built for this purpose still needs a look, to confirm it is given the event store as its target.

A test should wrap a stub EventStore, call execute, and check two things: that cleanUp is invoked once, and that its return value comes back unchanged.